The accessor on ShareApplication that returns the currently logged-in user is called getUser_2(). The name says nothing about what the method returns, and its javadoc ("Returns null when no user is logged in. Callers branch on that.") is the only hint. Every screen that needs the session user or token (detail, main, messages, publish, withdraw, feedback, and others) calls it, so the unclear name spreads across the app. We want this accessor to have a clear, descriptive name, with every caller updated and behaviour left exactly as it is, null-when-logged-out included.

Today ShareApplication.getUser_2() just returns the mUser field, and the doc comment says it is null when nobody is logged in. The "_2" suffix is unclear, and readers have to open the method to learn that it is the session's logged-in user. Callers rely on it in many places: DetailActivity reads it to get the token for getContentById, to decide in onClick whether to open LoginActivity, to build the share URL with the user's "s" value, and to bump ccount after a successful join. MainActivity uses it for the message badge and getMsgCount. Other screens cache it into mUser in onCreate.

I rename the method to getLoginUser(), which says what it returns, and keep the body and the doc comment about null unchanged. I considered adding getLoginUser() and keeping getUser_2() as a deprecated alias. But the callers are all in this app and there is no outside API to protect, so a straight rename with every call site updated is cleaner. It also leaves no second name to drift. The renamed method is still a plain getter, so nothing about when it returns null changes.

The work is mechanical but wide. In DetailActivity that means load(), the 1003 login result handler, the join-success branch (including the ccount increment that reads the user a second time), getShareUrl(), the join click path and the dj_btn_sure handler. Outside it: MsgDetailActivity, QuestionActivity (both the feedback submit and the joinQQ fallback), MainActivity, IconActivity, QuestionListActivity, PublishActivity, WithDrawActivity, MyDZDActivity, TXListActivity, MyPublishActivity and ParTakeCodeActivity. Probably there are other callers too, such as fragments, so I will search the whole project for getUser_2 and update every hit. Because the old name stops existing, any miss is a compile error rather than a silent bug. I must not change any null checks while doing this. Some call sites dereference without a check, such as MsgDetailActivity's getToken() and MainActivity's 1001 result branch, and I keep them as they are so the rename stays a pure rename.

For verification, the build compiling with no remaining references to getUser_2 is the main guarantee. A small test on ShareApplication should check that getLoginUser() returns null before a user is set and returns the same User instance afterwards. A quick manual check of the logged-out path in DetailActivity is also worth doing: tapping join should still open LoginActivity, and dj_btn_sure should still show "请先登陆".